IntentLauncher is hard to read in a few places. The read-permission check for content Uris tests raw API levels and adds a bare numeric intent flag. It needs a comment just to explain what the value 1 means. Two version checks also use a misspelled local variable, verionId. The code should say what it means directly, using the platform's named flag and version codes and correctly spelled names, with no change to runtime behaviour.

When a context is present, the intent-building code grants read access to the receiver. It does this only if the app's targetSdkVersion is at least 24 and Build.VERSION.SDK_INT is at least 24. The grant is `newintent.addFlags(1)`, and the comment above it exists mainly to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. I want to swap in Build.VERSION_CODES.N for both 24s and Intent.FLAG_GRANT_READ_URI_PERMISSION for the 1. N is API 24 and the flag's value is 1, so the comparisons and the bitmask stay identical. With the names in place, the comment can drop its translation of the number and keep only the why: the receiver must be able to read the content Uri. The null check on context and the ordering of the conditions stay as they are.

Separately, two methods parse appInfo.versionName into a long called verionId. One compares it to 6001500 and the other to startVersionName. I rename it to versionId in both. The try/catch around NumberFormatException is unchanged, so a non-numeric versionName still leaves result false. Nothing outside these method bodies refers to the local, so no callers need to change. If the file doesn't import Intent yet, I'll need to add it. Because behaviour is meant to be identical, a test only needs to confirm two things. First, the flag appears exactly when both levels are at least 24 and a context is given. Second, the version checks still return the same results for numeric and non-numeric versionName values.